Cover images in this screen and across the app are loaded through an in-house ImageLoader wrapper with its own transformation types. Switch these call sites to Glide directly, so there is one supported image-loading path. Keep the current rounded-corner covers and fallback images.

In BookWriteDiscussActivity, the book cover is loaded with ImageLoader.with(this).load(url). The chain then applies a RoundedCornerTransformation of 4 (wrapped in an ImageTransformation array), caches with DiskCacheStrategy.ALL, skips the animation, and shows R.drawable.default_book on error. The same wrapper pattern appears in the list adapters and detail screens that are changing alongside. Some of those use ImageTransformation or BaseTransformation arrays, and BookDetailActivity uses a different of/url/applyTransforms/show style. The goal is for all of these to call Glide directly.

The chain here already matches Glide's builder shape, so I swap ImageLoader for Glide and the array type for BitmapTransformation. The rest of the chain stays as it is. RoundedCornerTransformation and CropTransformation are still passed as BitmapTransformation, so I probably need to check that they extend it, or the code won't compile. The DiskCacheStrategy import also needs a check, since it must be Glide's type. A test should confirm that covers still render with rounded corners and fall back to default_book.